The email screen in the video app's PIN flow, and several sibling fragments, call AndroidX APIs through unclear single-letter names such as `q`, `b()`, `z()` and `c_2`. These names don't match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. Please switch these calls to the real public API names. Behaviour must stay exactly the same: saving the PIN and email, moving on to the private video screen, going back from the toolbar, and the "email sent" confirmation dialog.

EmailFragment runs three flows through these unclear names. When the entered email matches, it saves `pin_code` and `pin_email` in SpUtils. It then opens one transaction that swaps `PrivateVideoFragment` into `R.id.fl_container` and a second transaction that removes itself. The home menu item closes the keyboard, calls `z()` on the fragment manager and, when `isForgetPin` is false, removes itself as well. After a forget-PIN email is sent, it builds a `c_2.a` dialog with a message and an OK button that calls `z()` again. The behaviour is clear from context, but none of these names are public AndroidX types or methods. The file is hard to follow, and it probably won't compile against the published artifacts.

The fix is to map each call to the AndroidX API it stands for, using how it is used to decide. The manager's `b()` starts a transaction, so it becomes `beginTransaction()`. On the transaction, the trailing `a()` is `commit()` and `c(this)` is `remove(this)`. The three-argument `b(id, fragment, tag)` is the one that needs care, because both `add` and `replace` take that shape. This code puts a new screen into the same container and backs out of the PIN flow, so `replace` fits. PinFragment, which is being converted alongside, also uses `replace` for the same shape. `z()` with no arguments becomes `popBackStack()`, not `popBackStackImmediate()`, so the asynchronous timing stays the same.

For the dialog, `c_2` is `AlertDialog`, and `c_2.a` is `AlertDialog.Builder`. A single int argument to `a` is `setMessage`, and `b(R.string.ok, listener)` is `setPositiveButton`. The final `c()` has to be `show()` rather than `create()`, because the dialog is meant to appear on screen and nothing else displays it. The `isFinishing()` guard and the `progressDialog.dismiss()` before it keep working as they do now.

This is a rename only. I won't merge the two commits or reorder the replace-then-remove sequence, because that could change back-stack behaviour. The same treatment is needed in PinFragment, VideoFragment and FolderFragment, covering `ActionMode`, `PopupMenu`, `ContextCompat`, `ViewModelProvider`, `SimpleItemAnimator` and the pinview `PinLockListener`. Any other files with these names still need checking.

A test should pin down each flow. On a matching email, both preferences are saved, `PrivateVideoFragment` is found by its TAG in `fl_container`, and EmailFragment is gone. On a mismatch, only the toast appears. Pressing home pops the back stack, and EmailFragment is removed only when it was not opened for a forgotten PIN. On a successful send, the dialog shows the success message, and OK returns to the previous screen.